When an inspection is saved as small, medium or large maintenance, the playground item's last maintenance date is not updated. Instead, the date is stored as the last inspection date. Only the plain maintenance type behaves correctly. All maintenance variants should count as maintenance, so that maintenance history and inspection scheduling reflect what was actually done.

In inspectierepository there are two places that decide which date to stamp on the object after an inspection is stored. One is in the block that fetches the speelplek through speelplekrepository, calls DisableChangedProperties, and then sets the date and resets modified. The other is where beheerobject is updated after the aannemer-gereed handling. Both compare getInspectietype() only against inspectietypes.ONDERHOUD. Everything else falls into the else branch and goes to setLaatsteInspectieDatum. The inspectietypes enum also has KLEINONDERHOUD, MIDDELONDERHOUD and GROOTONDERHOUD, so those maintenance inspections are wrongly recorded as ordinary inspections.

I'll widen both conditions to accept all four maintenance types. A helper method on the enum would be neater, but an explicit OR chain keeps the change to this one file and is easy to review. The two sites have to stay in sync, or the object will end up with different dates depending on the path taken. In the first block the non-maintenance branch stays as it is. I still need to check whether other code, such as scheduling or the speelplek list screens, compares only against ONDERHOUD. A test should save an inspection of each of the three new types and assert that the laatste-onderhoud date is set while the laatste-inspectie date is left untouched. It should also confirm that a regular inspection still updates only the inspection date.